The lazy list composition helper in ComposeHelpers refers to its collaborators through short, meaningless names such as c0.o_2, c0.s_2, c0.f_2, e0.s_2 and c6.b_2. Nobody reading or changing this code can tell which object is the item provider, the semantics state, the measure policy, the beyond-bounds state or the pinned item list. Debugging scroll, measure or beyond-bounds behaviour is guesswork. Each of these should be referred to by its real lazy-layout type name, and behaviour must stay the same: same remembered keys, same recompute conditions, same scroll-position handling.

Right now the helper builds a lazy list by hand through composerImpl's replaceable groups and remembered values. It remembers an item-provider holder built from two referentially compared states, a semantics holder keyed on state and isVertical, a measure policy keyed on a larger set of inputs, a beyond-bounds state keyed on state and itemCount, and a beyond-bounds modifier keyed on beyondKeys. It does all of this through opaque names. The item provider is cast to do_.h_2, the beyond-bounds holder to c0.f_2, pinnedItems is typed c6.b_2, and in the scroll-restoring block further down the provider is cast to c0.n_2 and the scroll position is typed c0.x_2. The code works, but nothing in it says what any of these objects are.

What I want is to refer to each of them by its lazy-layout meaning. That means LazyListItemProvider, LazyLayoutSemanticState, LazyListMeasurePolicy, LazyListBeyondBoundsState, LazyLayoutPinnedItemList, LazyLayoutBeyondBoundsModifierLocal and LazyListScrollPosition. For the item provider itself I cast to a plain `() -> Any?`. The later code passes it to the measure policy, and the scroll block only calls invoke() on it and casts the result, so a function type states exactly the contract that is used. It also avoids pinning a specific holder class. One alternative is to keep the short names and add comments, but comments drift, and casts to unnamed types give the reader nothing to check. So I prefer the real names in the code itself.

Two call sites change their arguments, not just their names, and I have to get these right. The semantics state is constructed from state and isVertical only, without the trailing 0 the old call passed. The beyond-bounds modifier now receives beyondBoundsState.state.beyondBoundsInfo instead of pinnedItems. I need to confirm that LazyListBeyondBoundsState exposes its state that way and that the constructor's parameter order matches. pinnedItems is still read from state.p and still takes part in beyondKeys, so the modifier is still rebuilt when the pinned list changes. The set of keys that trigger recomputation stays the same everywhere.

The named types must exist for this to compile. Some of them live fully qualified under androidx.compose.foundation.lazy and its layout subpackage. Others, such as ItemProviderLambda, LazyListMeasurePolicy and LazyListScrollPosition, stay under c0. That means the other files need matching declarations: an ItemProviderLambda taking the provider state and implementing the function type, and LazyListScrollPosition carrying the field e that is used for the index lookup. The accessor names a() on the provider and a on state must line up with the renamed classes. I still need to check that each declaration keeps those members.

Edge cases are mostly about casts. If ItemProviderLambda does not actually implement `() -> Any?`, the cast at the remember site fails at runtime rather than at compile time. The same applies if the remembered value's type differs between recompositions. The same risk exists for the LazyListItemProvider cast in the scroll block. That block is guarded by provider.a() > 0, so an empty provider still leaves the scroll position alone, and that guard is untouched. The comparison that writes the position only when the index differs is also untouched.

A test should compose a lazy list through this helper and check that items measure and lay out as before. It should recompose with a changed itemCount and with changed pinned items and confirm the beyond-bounds modifier is rebuilt in both cases. It should also confirm that when the key set of an item provider shifts, the first visible index is remapped, and that nothing happens when the provider reports zero items.